The transaction-type table pairs each key string, such as CARD_ISSUE or VOUCHER_DECREASE, with the data class it is parsed into. Each pairing is built with a type named m_2, whose name says nothing about what it is, so readers cannot tell what it holds or how it behaves. Other Java files use the same type for their key/value tables and intent extras. I want this table, and those files, to use Kotlin's standard pair type directly, with the same 43 entries in the same order and every key still mapped to the same class.

Right now the class fills a 43-slot array with m_2 objects, each holding a key string and a data class. Entries 0 to 12 go into the array as soon as they are built. Entries 13 to 42 are built into named locals first, such as balanceRecovery, exchangeCashback and unknown, and are stored afterwards in the same order. The finished array is then probably handed to a map-building helper in uy.c0_2, as CategoryIcons does with c0_2.d0. Nothing in that flow depends on m_2 being anything beyond a two-value holder.

The problem is the name. m_2 is imported from ty, and it is unclear from the name what the type is. In the same set of changes, ty.m_2 becomes a Kotlin typealias for kotlin.Pair<Any?, Any?>. Java cannot see Kotlin typealiases, so once that happens this file's import of ty.m_2 stops resolving. The Java side has to name kotlin.Pair itself, and doing so also makes the table readable at a glance.

I could keep a Java-visible class named m_2 that only wraps or extends Pair. That would keep the two-value holder under a name that explains nothing, and it would leave a second type for the map builder to accept. Since the alias already declares that m_2 and kotlin.Pair are the same thing, using Pair directly is the plain choice. I am also leaving the raw typing as it is, with Pair[] and new Pair(key, class), because that matches how the array and the map builder are already used. Adding generics here would widen the change for no gain.

The edits are mechanical. I swap the import, change the array type to Pair[43], change every construction, and change the declared type of each local from balanceRecovery through unknown. The array length, each index, each key string and each class literal stay exactly as they are. That includes the mismatches the comments warn about: CANCELLATION goes to PaymentCancellationTransactions, CASHBACK to CashBackTransactionsData2, EXCHANGE_CASHBACK to InvitationCodeRegistrationCashbackData, TOP_UP_CARD to PreTopUpCardData, and the SIM_ keys to the Esim classes. The repeated TransactionType typeN locals that all read CARD_ISSUE are left alone, because they are not part of this rename. I still need to check that the c0_2 helper this file calls takes Pair[], as CategoryIcons' call to d0 now does.

Other Java files need the same swap in this set of changes. CategoryIcons builds its icon table from pairs, ActivityNavigator passes pairs to putBundleExtras, NfcDialogLauncher wraps KEY_RESULT in a pair, and StateCollector casts the value it collects to a pair when typeIndex is 1. Any remaining Java file that still imports ty.m_2, or the other aliased names such as ty.h0_2, probably needs the same treatment. A project-wide search for those imports should confirm that nothing is missed.

A test should load the resulting map and check that it holds 43 entries. It should also check that no key maps to null, which would catch a skipped or repeated index between 13 and 42. Each key should resolve to its expected class, with spot checks on the irregular ones listed above and on UNKNOWN mapping to UnknownCardTransactionsData. VIRTUAL_ACCOUNT_INCREASE should map to VirtualAccountDetailData. A compile of the Java sources against the new alias file is itself a useful check, because any leftover ty.m_2 import will fail there.